The content-validation element classes for the table part no longer line up with the shared element base class and the supporting types they build on. Their lifecycle and read/write overrides, the XmlWriter they accept, the runtime type-check helper and the delegate classes all refer to old names and locations. The wrapper around the list of content validations needs to fit the current contract again, so it builds and is driven by the base class's normal construction, load and write flow. Reading and writing validations must behave exactly as before.

Right now ContentValidationsElement calls init() from its no-argument constructor. It overrides initChildren, which is empty, and initDefaults, which creates the contentValidations list. It reads through parseElement and writes through writeElement, which takes com.aspose.slides.internal.images.XmlWriter. Writing always emits the start and end tags and calls writeElement on each ContentValidationElement child as table:content-validation. It then releases the iterator in a finally block, using com.aspose.slides.internal.util.Operators.is to check for IDisposable. Its two delegate classes, ContentValidationsAdder and ContentValidationsAppender, are empty. The base class and these helpers have probably been renamed or moved, because sibling elements such as ContentValidationElement and ScriptsElement are being moved onto the same names.

I am not adding shims that forward the old names. I rename each override to the hook it fills. init becomes initialize, the empty initChildren becomes reset, and initDefaults becomes createChildren, which still creates the list. parseElement becomes readContent, and writeElement becomes writeContent. The writer type moves to com.aspose.slides.internal.xml.XmlWriter, and the disposal check moves to com.aspose.slides.internal.runtime.TypeChecker.is. The call on each child becomes writeContent, to match ContentValidationElement. Each delegate class gains an abstract getDelegateId, as in the sibling classes, so any concrete subclass will need to implement it.

The list has to be created before readContent adds to it, and writeContent iterates it with no null check. So I still need to confirm that the base class runs createChildren on both the no-argument and the reader constructor paths, and before reading starts. Tests should pin down four things. An empty list still writes an empty element. Several content-validation children survive a read and write round trip in order. An empty element reads as an empty list rather than null. A disposable iterator is still released when writing a child throws.